The object that passes a list screen's loaded model to the detail screen it opens is called FeedUtils2. That name says nothing about its job, so callers like the nearby-hot item click are hard to read. Rename it so the name describes what it holds, with no change in behaviour.

Today ItemClickListener builds mListModel from the adapter's snapshot at click time. It stores it with FeedUtils2.setListModel before routing to the detail screen, so the detail pager pages over the same items the adapter showed. The object only holds a volatile BaseListModel<Aweme, *> that a list screen hands to the detail screen. "FeedUtils2" hides that, and a numbered "utils" name invites unrelated helpers. I am renaming the object in place to DetailListModelHolder, in the same package, rather than adding a wrapper or typealias. A wrapper would leave two names for one piece of shared state.

Every caller has to move with it. That covers this listener plus AwemeGridActivity, DetailActivity, PoiDetailActivity, ChannelFeedFragment, LifeFeedFragment, MeTabFragment, DetailFeedServiceImpl's isFeedLoaded, and a KDoc reference. For each one I only change the import and the reference, and keep any argument the same, whether a model or null. There is nothing new to test. A build plus the existing detail-opening paths should confirm the list still reaches the pager.